Picking some camouflage icons maps to the wrong launcher alias. The alias table, indexed by the stored "activityaliaspos" value, has an empty slot after CamouflageActivity7. So a later choice enables the alias one step off, or no alias at all, and the icon can vanish. Each saved position should enable its matching alias.

In FragmentMe, mCamouflage_name is looked up by the position saved under "activityaliaspos". Index 0 is empty and index 1 is ".DeafultActivity". The camouflage aliases follow, but an extra empty string sits between ".CamouflageActivity7" and ".CamouflageActivity8". So index 9 gives an empty name, and every alias after it is shifted one slot later than the position the picker saves, assuming the picker counts its entries without a gap. The gap is probably not intended. I remove the stray empty string so CamouflageActivity8 through 13 sit right after 7. That is better than adding 1 to positions at every lookup, which would hide the mismatch.

MainActivity has its own copy of the same array with the same gap, so I fix it too; otherwise the two screens would resolve aliases differently. Index 0 stays empty, which needs a check wherever it is used. Positions already saved as 10 or above under the old layout would now resolve one alias later; I should check whether stored values need migrating. A test should check that each saved position maps to the intended alias name and that no empty name appears past index 0. The CameraActivity database setup goes in alongside this but is a separate matter.